The user-action recording classes are cluttered with redundant code: explicit casts on values that already have the right type, a local variable that is never used, and leftover injector calls whose results are discarded. The noise makes this code hard to read and review. It should be cleaned up so it reads like ordinary hand-written Java, with behaviour left exactly as it is.

In OnClickProxyEventListener, getInstance casts the result of injector.getInstance(ContextScope.class) to ContextScope. createInstance casts the results of UserActionEventLog.getInstance, ListenerGetter.getInstance and ViewHierarchyMap.getInstance to their own types. Those getInstance methods probably already return the right type, so the casts add nothing. In the proxy-attach path, a local listenerGetter is copied from this.listenerGetter and never read, because the call that follows is the static ListenerGetter.getOnClickListener(view). I'll drop the casts and that dead local. Behaviour stays the same, including the comment that a listener that cannot be read leaves the view marked as proxied.

The same cleanup goes into the sibling singletons. In UserActionsRecorder, UserActionEventLog and FbResourcesUsageLogger, the casts go. In SendAnalyticLogsMethod, ListenerGetter and ViewHierarchyMap, a stray injector.getInjector() call whose result is discarded goes. ListenerGetter's catch variable e2 becomes e. ViewHierarchyMap's str becomes parentPath. FbResourcesUsageLogger also loses its temporary return variable, explicit boxing and a raw Map.Entry. The remaining files need a look for the same patterns. No new tests are needed, since behaviour doesn't change. The existing tests plus a clean compile with no unchecked or redundant-cast warnings should confirm the change.